The LightSimpleWidgetService widget still imports and queries the old c.b.a.z.WeatherContract provider contract, while other parts of the app read stored city rows through the app's own data contract. The widget should read the same stored data, so it keeps loading and the app builds consistently.

Right now loadWeatherData in LightSimpleWidgetService clears weatherData and then queries the content resolver at WeatherContract.WeatherColumns.weatherUri, imported from c.b.a.z. The other widget services and CitiesRecyclerList are being moved to the contract under com.talrarex.weatherappfree.data. Their queries now go to HotelContract.GuestEntry.CONTENT_URI. If this widget is left alone, it keeps depending on a contract the rest of the app no longer uses, and it may point at a different provider URI. The fix is to swap the import and the query URI and change nothing else. The rest of the cursor handling still reads columns by literal name, such as "temperature", and the "EE HH:mm" / "EE h:mm a" formatting is left as it is.

One thing to check is that GuestEntry.CONTENT_URI resolves to the provider that actually holds the weather rows with those column names. The HotelContract naming is unclear, so I'll confirm the column names match. A test should load widget data from a seeded provider and pin down that weatherData gets filled and the update time is formatted correctly.